The TV app's update check and the link it opens to download a new APK both use plain http against the update server. Both should go over https. After the switch, the check must still open the right update screen when a newer version exists, and it must still show its failure message when the server cannot be reached.

Both places in AppUpdataLibraryFract that build the APPPromptUpgradeServlet request hard-code an http urlHead. The upgrade screen's first button fires an ACTION_VIEW intent for an http APK address. I will change both urlHead strings to https. The APK address also has to become https. Where that string is built, or whether it comes back from the server, still needs a look. I am keeping the same host, port and path, because only the scheme is meant to change.

The tests rely on a proxy-port trick. TvTestBase.serversUnreachable sets only http.proxyPort to a closed port, so it now cuts off cleartext traffic only, and I will update its comment to say so. For the manual-check failure path, the test has to point https.proxyPort at the closed port, or the TLS request would get around the block. The auto-check test should call serversUnreachable first and still see UpStyleOne open for a newer code. That shows the check no longer depends on cleartext. The button test should expect the https APK Uri in the view intent, and it should confirm that the screen finishes only after the second button is clicked.